The data binding implementation classes in the common_dear module import com.belnelin.common_dear.R$id and use it as a top-level class. That is not how the generated R class is reached from Java source. These files should refer to view ids through the normal R class so they compile cleanly.

Right now ItemViewNoLoginBindingImpl imports com.belnelin.common_dear.R$id. Its static block fills sViewsWithIds with R$id.iv_no_login at slot 1 and R$id.tv_no_login at slot 2. Slot 0 is the container, which is found without an id. The id class is a nested class inside R, so source code should name it as R.id. Treating R$id as a standalone top-level type is fragile, and the compiler probably won't resolve it against the generated R. The fix is to import com.belnelin.common_dear.R and write R.id.iv_no_login and R.id.tv_no_login. I could also switch to importing com.belnelin.common_dear.R.id directly. I'll use R.id instead, because that is the usual idiom and it keeps the call sites clear.

The slot numbers and the mapping order don't change. The same correction is needed in the sibling binding classes that share this pattern, including ItemViewNothing, ItemViewError, the dialog bindings, the search and suspension layouts, and ActivityHelp. A build of the module should pin this down, and so should a check that each binding still inflates its layout and finds the image and text views at the expected slots.